StoryScreen still uses the old screen contract, with onShow/onHide hooks. The engine now switches screens through a common scene contract with init and release. The story screen needs to fit that contract so the scene switcher can bring it up and tear it down like the other screens.

Today StoryScreen implements Screen. Its onShow reads /txt/story1.txt and loads the background depending on GameData.alternateUi. Its onHide nulls lines and background and touches GameData. The right-soft-key skip path (isKeyHeld(262144)) in alternate UI mode calls onHide directly before setting state 2. The new Scene interface declares init, release, handleInput, update and paint. The engine canvas only knows Scene objects through the SceneManager. So StoryScreen has to implement Scene and expose init and release. Keeping onShow/onHide as wrappers would leave two names for the same lifecycle, so I'm renaming them outright.

The internal skip call must switch to release(), or it won't compile. StoryScreen probably already has handleInput, update and paint with matching signatures, but I still need to check that against Scene. Other callers of onShow/onHide on this class also need a look. A test should check that init populates lines and that release clears them. It should also check that skipping in alternate UI mode still releases resources, sets state 2 and resets alternateUi.